The bank details components lambda in the lending feature no longer builds. It refers to Compose runtime, UI, resource and top-bar helpers by names that the libraries this module links against do not provide under those names, while neighbouring lambdas in the lending and bank-statement features are being moved to the names that do resolve. The file should compile against those libraries and keep its behaviour exactly: the action section, the top bar with its two remembered click handlers and background colour, and the shimmer-or-content path. The bank details screen must render and respond to taps as it does now.

BankDetailsComposeLambda is one Function2 that switches on a fixed kind. Kind 0 calls LendingComposablesKt.ActionSection with changed flags forced from 1. Kind 1 draws a top bar. It checks the incoming changed mask (skip when the low two bits equal 2) and reads the color_bg colour inside one of two replace groups, 965995162 or 965997038, depending on enabled. It remembers two click wrappers, ActionThunkLambda 23 and 24, each rebuilt only when its action changes or the slot is empty, and hands them to JarFaqTopBar with trailing flags 6, 0, 8152. The default kind calls BankSelectionComposables.ShimmerOrContent with flags forced from 385. None of this logic is wrong. It just cannot be compiled.

The file names things like RecomposeScopeImplKt.updateChangedFlags, Modifier, ComposableLambda, shouldExecute, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, colorResource and Unit.INSTANCE. Sibling lambdas are moving to the forms the linked artifacts expose: a0.M, q, d_2, T, c0, q(false), Q, n0, g, W, n.a and Unit.a. This file has to follow the same mapping. I will keep every literal, group key, flag mask and control-flow branch as it is, so only the symbol references change.

Several calls are more than a plain rename, and these are where mistakes would slip in. T takes the changed bit first and the should-run boolean second, which reverses shouldExecute's order. The same swap appears in BankSelectionPanelLambda and LoanWaitingActionLambda, so I will mirror it. endReplaceGroup becomes q(false), not a no-argument call. The empty-slot sentinel becomes n.a, typed as x0. The colour lookup becomes coil3.network.g_2.j(composerImpl, CoreUiColors.color_bg): the composer now comes first and the trailing 0 is gone. The top bar is reached through org.chromium.support_lib_boundary.util.b.z. That owner is an unclear place for a top-bar composable, so I will check that its parameter list matches the 13 values, composer and three ints before relying on it.

The two constructors change type as well. The modifier parameter becomes q and the composable lambda becomes d_2. The kind-2 cast in invoke has to use d_2 and q to match. In kind 1, this.modifier actually holds a Function0 (the second action), and that cast stays. I am leaving the Composer and ComposerImpl imports and casts in place. Other files are switching to o and t, so whether those two still resolve here needs a look. If they don't, they move in the same way.

Whatever calls these constructors still passes Modifier-typed values. Those call sites probably need the same q and d_2 typing and should be checked together with this file. LendingComposablesKt.ActionSection and ShimmerOrContent must accept q and d_2 after their own files are updated. Otherwise the casts here will compile and then fail at the call.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test for the bank details top bar should confirm these points:
- The bar renders with the color_bg background whether enabled is true or false.
- Tapping each control invokes the matching action exactly once.
- The remembered wrappers stay stable across a recomposition with unchanged actions and are replaced when an action instance changes.

Two more cases are worth pinning. Passing a changed mask whose low two bits are 2 should skip the content when the composer allows skipping. The default kind should still show the shimmer or the content according to enabled.